Thumbnail loading lives in a second, separately named image helper class, apart from the main image utility class. Keeping two near-duplicate helpers is confusing and invites drift. All adapters should load thumbnails through the one image utility class, with the same behaviour they rely on today.

In this adapter, binding calls ImageLoader2.loadImage with the thumbnail view and item.uri. When that returns false, it posts a task on itemView that removes the item and notifies the display_vp pager's adapter, because the viewer's pager shares the list. So whatever replaces ImageLoader2 must keep the boolean contract: false means there is nothing to load. The merged method in ImageLoader returns false for a null or empty uri, or for a file:// uri whose file no longer exists. Otherwise it hands the uri to Glide and returns true. A Glide failure that happens later is not reported, so such items stay in the list.

AlbumAdapter and MixedAdapter also call ImageLoader2 and ignore the result, so they only need the class name changed. After that, ImageLoader2 probably has no callers left and can go, though that still needs a look. A test should pin down the false cases (null, empty, missing file:// path) and true for an existing file.